On the automatic payment screen, two different entry points start adding a credit card: the adapter's add-card callback and the "add UnionPay credit card" row. Each one carries its own copy of the "show loading, then request the bind-card URL" logic. Both entry points should run one shared path, so the behaviour stays the same and later fixes only need to be made once.

Right now `onAddCreditCard()` in the adapter listener and the click listener on `lltAddUnionpayCreditCard` each do the same two things. They call `ShowDialog` with the loading string, then `Get` on `GET_BIND_CARD_URL` formatted with `Util.configBean.getToken()`, passing `handler` and `HANDLE_ACTION_GET_BIND_URL`. The two copies are identical now, but nothing keeps them that way. If someone changes the token handling, the URL or the loading text in one place, the two entry points drift apart.

I'll move this into one private method in the activity, with a short comment saying it fetches the bind-card page address and opens that page once the response arrives. Both listeners will call it, and the row's click lambda shrinks to a one-line method call. The request code and handler stay the same, so the existing `HANDLE_ACTION_GET_BIND_URL` handling does not need to change. A test only has to confirm that tapping either entry point shows the loading dialog and issues exactly one bind-URL request, with the same URL and action code as before.